The public helper that sends invoice actions to EAS is spelled "checkEasInvioces", and the typo also appears in its log line and in related identifiers in other classes. Anyone searching the code or the logs for the correct word misses these spots. The names should be spelled correctly, and behaviour should not change.

Right now `checkEasInvioces` loads `ap_finapbill` records whose `srcbillid` matches the invoice ids, so it knows which invoices already have payables. It then builds a data map from action, cfmStatus and easStatus, logs it with a "checkEasInvioces:{}" prefix, and calls `PurEasInvoiceService` through `DispatchServiceHelper`. The misspelled method name and log prefix make both grep and log searches unreliable. I am renaming the method to `checkEasInvoices` and fixing the log text to match. The parameters and the rest of the body stay exactly as they are. I am renaming outright instead of keeping a deprecated alias, because this is an internal util.

Since the method is public static, every caller has to change too. `PurInvoiceUnConfirmInvoiceOp` calls it, and other callers probably exist, so I need to search the whole project for "Invioce" and "Invioces". In the same pass I am fixing `validInvioceAndUpdateCheckStatus` in `PurInvoiceCloudConfirmOp` and the `requsetReqDyn` loop variable in `PurReturnUtil`. Anyone monitoring the old log prefix should know it is changing. A compile check is enough here, and a test should only confirm that unreceive still sends "unreceive", "A", "2" to the service.